Koin parameter holders are built through several local wrapper helpers that vary from file to file. In ContextDependencies, building them should go straight through Koin's own parametersOf, matching the other providers, so there is one consistent way to pass the host activity into injection.

Right now ContextDependencies.invoke reads the context from this$0, checks it with Intrinsics.g, and passes ActivityHelper.fromContext(context) in a one-element Object array to ParametersHolderFactory.parametersOf from the parameters package. Other providers use differently named wrappers for the same job: ParametersHolderFactory under several packages, with create or parametersOf, and an unclearly named su.b_2.b. Each only forwards to Koin, so keeping them means several indirections to maintain and no single obvious call.

I'll call org.koin.core.parameter.ParametersHolderKt.parametersOf directly and import it in place of the wrapper. The array and the activity lookup stay as they are. Koin's parametersOf is probably a vararg, so passing an Object array still gives one parameter. Any remaining users of the wrapper still need a look before it can go. A test should check that invoke returns a holder whose only value is the activity found from the view's context.